The back-press callback class used across the spread and reading activities has an opaque name, j0_2, which says nothing about its purpose. It needs a descriptive name so readers of activities like BirthdaySpreadActivity can tell at a glance what the field does.

Each activity builds its back-press callback as a field initializer, for example `new j0_2(3, this, true)` in BirthdaySpreadActivity, and registers it with the back dispatcher in onCreate. The class name j0_2 is unclear, and the first integer appears to pick a per-activity behaviour: 3 here, 8 in PastLifeSpreadActivity, 27 in FeedbackActivity. So the type name carries no meaning, and every call site reads as noise. I'll rename the class in androidx.fragment.app to BackPressHandler and keep the constructor arguments exactly as they are.

I considered replacing the integer selector with per-activity subclasses. That would be a larger behavioural refactor, though, and a pure rename keeps this change mechanical. Every importer has to move together: the spread activities, FeedbackActivity, FinanceCardReading, QuestionAnswerActivity, HoroscopeDetailActivity, and probably others. Any reference I miss will break compilation, so a full build is the main check. A test should confirm that a back press in BirthdaySpreadActivity still runs the same branch, selector 3, as before.